The climate card's state collector is written in Java and needs to build updated copies of the Kotlin ViewState. Today it has no good way to do that. Kotlin's copy with default arguments is not usable from Java in a clean form. The collector also reads isSilentLoading directly as a field, which the property does not expose. Java needs a static way to copy a ViewState where it keeps some fields from the existing state and replaces the others. It also needs isSilentLoading readable as a field, so the collector can update the card's loading, mode and temperature state.

ViewState is a Kotlin data class with ten properties: switchChecked, subtitle, description, isSwitchEnabled, isLoading, viewMode, isNotifySilentLoading, isSilentLoading, isFireAndForgetEnabled and targetTemperature. Its companion only holds a preview instance. Java code can call the generated copy, but it must pass every argument. The defaults-aware synthetic form is not something Java should call. The collector also reads isSilentLoading directly as a field, so I mark that property @JvmField and leave the rest as getters.

I add a @JvmStatic copy to the companion. It takes the source state, one value per property, and an int mask. Each property gets a fixed bit, from 1 for switchChecked through 512 for targetTemperature, doubling each time. A set bit keeps the state's current value. A clear bit takes the value passed in. This matches how the Java call site already describes "use the default", so the call site needs no rewrite. Separate overloads or a builder would mean changing the collector's logic, and I want to avoid that.

The edge cases are the non-nullable properties subtitle, description and viewMode. Java can pass null for these even when the bit is clear. In that case I fall back to the state's value instead of failing. targetTemperature is nullable, so null is a real value and is taken as given when bit 512 is clear.

A few things in other files still need to line up. The error handler needs a handleError entry point. The continuation classes need the constructor form Java builds them with. ServiceDetailViewModel needs its mutex exposed as a field.

Tests should check three things. Mask 0 replaces every field. A mask with all ten bits set returns an equal copy. Null subtitle, description or viewMode with a clear bit keeps the old value.